The battle engine code is hard to follow because many names say something other than what the code does. The method named for setting speed only records which key is held, and the one named for the mode returns that key. The page counter for talk scenes is called a selection. The chapter-or-battlefield flag is called a shop mode. The stage-ended flag is called a next state. The player's state is called a cursor, and the two attack handlers are called tick and update. I want every name to match its behaviour, which the comments already describe, so the code can be read and changed safely. Gameplay must stay exactly the same.

The comments in BattleEngine already describe the real behaviour, and the identifiers around them often disagree. setSpeed stores keyCode in heldKey on a press and clears it on the matching release. getMode just returns heldKey. advance(level) returns the next index into Strings.tips. scaleX and computeDamage compute the 49 px and 59 px HUD fills. updateChangeCount fades flashLevel by 32 per call. incrementCounter bumps world.elapsed. selectCurrent steps the talk-scene page. startBattle is the title's Continue, which loads the save. openMenu resumes play. Each name suggests a different job from the one its body does, so anyone reading a caller is misled.

The same problem runs through shared state. Stage.cursor is the player's PlayerState, and its own declaration comment says so. Game.shopMode chooses between chapter mode, which counts targets down from Stats.goal, and the battlefield layout. Game.nextState is really a once-only flag that the stage has ended, and checkStageEnd returns early while it is set. Anim.next picks which end screen runStageEnd draws: 5, 6 or 7. Game.stageDone marks that the current action has finished its last frame. In the action switch, 'B' calls stage.tick and 'A' calls stage.update, which reads like general frame updates rather than the attack and special attack they are.

I want to fix this with plain renames, and I will leave the logic alone. Adding more comments would not help much, since the comments are already right and it is the call sites that read wrong. A rename only needs to be correct, because the logic does not move. The new names follow the comments. trackHeldKey and getHeldKey replace setSpeed and getMode. nextTip takes a tip instead of a level. hpBarFill and spBarFill replace the scale names. fadeWeaponFlash and countPlayFrame replace the counters. nextTalkPage works on a talkPages field, continueGame is the title's Continue, and resumePlay resumes play. isMirrored becomes isViewFixed, since it only forwards Overlay.canPush. Its comment still talks about mirroring, so I should reread that comment and make sure it agrees with the new name.

Most of the work lies outside this file. Stage.cursor becomes Stage.player, which touches every use inside Stage as well as its callers. Game.shopMode becomes playMode, and KeyHandler sets it when opening stage select. Game.nextState becomes stageEnded, stageDone becomes actionDone, and Anim.next becomes endScreen. Stage needs attack and specialAttack in place of tick and update, but only if nothing else calls those names with their generic meaning. I have to check that before renaming, because a method called update may well have other callers. The renamed BattleEngine methods are probably called from KeyHandler and the main loop, and those calls have to follow. These are ordinary fields and methods, so the compiler should catch any I miss, unless something refers to them by string, which I should look for.

A rename can go wrong in a few places. The guard in checkStageEnd must still read the renamed flag, and endStage and the revive path must still set and clear that same flag. The resultType assignment from the play mode has to stay as it is, because it picks the 15 or 16 sound and the result layout. Anim.endScreen must still be compared against 6, 5 and 7 in the same order. The reset of talkPages.index to 1 must stay in both reset and skipScene.

Testing should confirm that nothing changed. The project has to build cleanly, with no old names left anywhere. After that I would check the behaviour. A hold-and-release sequence should leave getHeldKey at 0. nextTip should wrap from the last tip back to 0. hpBarFill(value, max) should still equal value * 49 / max. A stage with the player's HP at 0 in chapter mode should end on screen 5, and a target count of 0 should end on screen 6, only once in each case.